The shared app cache is hard to use because the same data goes in and out under different method names in different screens. The phone number, the card number lists, the order list and the current order number each have two or three names, and logout clears the cache under several names too. The cache's public methods should have one consistent set of names that says what each value is, and every screen should use it. Behaviour must not change.

The pay screen currently caches the cell phone whenever the user-info reply has one, even when stat is not "00". When stat is "00" it builds the plain and encrypted card number lists in one loop and caches both, so each index refers to the same card. In initData it reads the TransInfo list, picks the payee at the index passed in the intent flags, and stores that entry's part5 through saveCardFullNo. Other screens store the same values under other names: saveCellPhone next to savePhone, saveCardNos next to saveCardNoList, saveBecodeNo for what is probably the same order slot. Nothing at a call site says which names share storage. I'm giving the cache one setter or getter per field (setCellPhone, setCardNos, setEncryptedCardNos, getOrders, setOrderId) and moving every caller to it, rather than keeping the old names as aliases, because aliases keep the confusion alive.

The risky mapping is part5. The old name suggests a full card number, but ResultPageActivity writes becodeNo into the same orderId slot, so part5 is probably the order number. I still need to confirm that before relying on it. With an empty account list nothing is written, so orderId keeps its earlier value. The logout listeners, AccInfoActivity and any screens I haven't updated need the same renames, and the whole project has to compile. A test should check three things: the two card lists keep matching indexes, the phone is cached when stat is not "00", and choosing a payee puts that entry's part5 in orderId.